The channel list editing screens and the message swipe handling refer to the RecyclerView touch helper by an unclear type name, q_2 from c.t.e, along with callback methods named k, m, i and b. That makes the drag and swipe code hard to read and maintain. They should use the standard androidx ItemTouchHelper type and its named callback methods, with drag-to-reorder and swipe-to-dismiss behaving exactly as they do now.

In ChannelListEditAdapter the touchHelper field, its alias imageLoader and the constructor parameter are all typed as q_2. The matching fragment builds that object from a ChannelItemTouchCallback. ChannelListsFragment already declares its callback as ItemTouchHelper.Callback and passes it to q_2's constructor, so q_2 is probably just ItemTouchHelper under an unclear name. I'll retype the field, the alias and the constructor parameter to androidx.recyclerview.widget.ItemTouchHelper and drop the c.t.e.q_2 import. I'll keep imageLoader as it is, because its comment says the row touch listener starts drags through that name. Renaming it would spread the edit further.

The same type appears in the other places too. ChannelListsAdapter and both fragments change the same way. SwipeCallback becomes a SimpleCallback, with onMove, onSwiped and onChildDraw in place of k, m and i, and it uses R.id.item_touch_helper_previous_elevation from androidx.recyclerview instead of c_2. The `b(int, int)` override needs its proper name as well. MessagesTest calls onSwiped directly, and it should still confirm that swiping the "Maintenance" row removes msg-3.